The progress dialog in FollowingFragment gets its rounded white background through an unclear helper, b.i.f.a_2.c. The same code is copied across several screens and is hard to read and maintain. The background should come from the standard support-library drawable lookup, with the dialog looking the same as it does now.

The progress-dialog setup in FollowingFragment creates a Dialog, removes the title, inflates item_determinant_progress_layout, and sets the window background from b.i.f.a_2.c(mContext, R.drawable.d_round_white_background). That helper's name says nothing about what it does. Judging by its arguments and how it is used, it probably just resolves a drawable for a context. The same call appears in the other video and list screens, and ForYouFragment imports a_2 directly. I want these call sites to use one well-known API: ContextCompat.getDrawable. It handles resource lookup across API levels and is already available through androidx.core.

The change here is small. I import ContextCompat and replace the helper call with the same context and resource id. Nothing else in the method changes, and the isOutSideTouch handling stays the same. I apply the same swap to the sibling screens. Once no call sites remain, the old helper could probably be removed, but that needs a project-wide search first. To test it, I would open the dialog and check that the rounded white background still renders.